The congregation-file export passes the user's choices (PDF or spreadsheet, which extra sheets to include, start month, irregular-publisher cutoff) around as a "report style" object. The name misleads readers of the export code. The choices should live in a clearly named, documented holder without changing export behaviour.

Right now the S-21 export branch in DispatchRunnable casts this.payload to ReportStyle, even though the local variable is already called exportOptions. The object is not about styling at all. It carries the dialog's choices, and its meaning is nowhere stated. I want one small class in app.report that holds exactly those fields, asPdf, the three include flags, the first month as a DateValue, and irregularMonths, each with a comment. One comment should say that a positive irregularMonths filters out irregular publishers without recent reports, and that 0 takes every active publisher. I could document ReportStyle in place instead, but its name would keep misleading readers, so a rename is cleaner.

The cast in this runnable only works if every producer of the payload switches too. Otherwise the export fails at the cast. That probably means SaveOptionsListener, which builds the object, and AttendanceDatabase.queryActivePublishers, which reads it. I still need to check for any other user of ReportStyle before deleting it. The permission and template checks in this branch stay as they are. A test should pin down that choices made in the options dialog reach the export unchanged, including irregularMonths of 0.